On the add-house-address screen, when an existing address is loaded with no unit number or no house number, the fields show "无单元号"/"无门牌号" and the checkbox is ticked, but the field can still be focused and edited. Also, unit and house numbers of only spaces are accepted on save. Prefilled "none" fields should be locked, and whitespace-only input should be rejected, as with the building number.

When the screen is prefilled and the unit name is missing, the code sets etUnitNumber to "无单元号" and ticks ckUnitNumberSelect. etHouseNumber gets the same treatment with "无门牌号" and ckHouseNumberSelect. The existing comment says this runs before the checkbox listener is attached. Because of that, whatever the listener normally does to the field's focus state never happens here. So the field shows the placeholder and the box is ticked, yet the user can still tap in and edit. I will set setFocusable(false) and setFocusableInTouchMode(false) on both fields directly in these else branches. I am not moving the listener attachment earlier, because setChecked would then fire it during prefill and possibly reset or touch other state. Setting focus by hand keeps the prefill free of side effects. I should check that the listener re-enables focus (focusable plus focusableInTouchMode) when the box is unticked, so the locked field becomes editable again.

On save, address is trimmed but unitNumber and houseNumber are not, so input made only of spaces passes TextUtils.isEmpty. I will trim both, which also trims the saved values. Tests should cover two things. First, a prefill with empty unit or house names gives non-focusable fields. Second, input of only spaces triggers the empty-field toast rather than saving.